Across the app, views are fetched with findViewById and then cast explicitly to TextView, ImageView and similar. Those casts are redundant, and lint and the IDE flag them. The grid adapter for the game select page should assign its views without the cast noise, matching the cleanup happening elsewhere, and its behaviour must not change.

In GameSelectPageAdapter's getView, the adapter inflates one of two layouts depending on type1. Case 1 is the complete item and case 2 is the no-finish item. It then casts each findViewById result before storing it in holder.tv or holder.iv. findViewById is generic and infers its return type from the assignment target, so the (TextView) and (ImageView) casts add nothing. They only produce redundant-cast warnings. The same pattern is being cleaned up in the other adapters, fragments and activities, so this file should follow suit.

I keep the change to dropping the casts. The switch, the inflate calls, the holder fields and setTag stay as they are. Because the holder fields are already typed, inference gives the same views as before. The only risk is a mismatched layout type, and an explicit cast would fail on that at runtime too. There is no new behaviour to test. It is enough to confirm the project compiles, that the complete item still shows its number and image, and that the no-finish item still shows its image.